When a home tab is shown again, for example after returning to the home screen, it does not reliably learn that it is visible again, so it does not react as it does on its first showing. Each showing should reach the tab's visibility handling, including the home screen's resume reaching its current tab.

Right now setActive in BaseFragment only calls onVisibilityChanged when the requested state differs from visibleToUser. The home tabs are only ever told "shown", never "hidden", so once a tab has been marked visible, a later "shown" is filtered out. A tab that comes back into view never hears about it. Separately, refresh(force) only calls onRefresh, so the home screen's resume, which probably reaches the current tab through refresh, never touches the visibility hook at all.

I'll drop the guard so every setActive call passes through, and have refresh call setActive(force) before onRefresh. I prefer this to adding hide calls on tab switches, because the "shown" signal is the only one the home screen actually sends. Two things still need a look. Overrides of onVisibilityChanged have to tolerate repeated true calls. A refresh(false) now reports the tab as not shown, so I should check which callers pass false. A test should show a tab, leave it, come back, and assert that the visibility handling runs again on resume.